SDK version checks around the typed getParcelable calls compare Build.VERSION.SDK_INT against a bare 33. That number means nothing to a reader unless a comment explains it. The checks should name the API level they mean, consistently across the codebase, without changing behaviour.

In ButtonRecyclerViewOrchestrator's state restore, the code picks between the typed getParcelable(key, State::class.java) and the untyped call with an as? State cast. It does this by testing Build.VERSION.SDK_INT >= 33. The same literal guards every typed getParcelable and getParcelableArrayList call in the fragments, the bottom sheet page and the SMS receiver. Nothing is broken. The magic number just hides intent, and only the nearby comments say what it is.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, whose value is 33. The >= comparison stays exactly as it is, so behaviour is unchanged at every API level, including 33 itself. I'm not adding a shared helper or an extension for typed parcelable reads. That would be a larger refactor across many call sites with differing fallback and cast semantics. I'm also not touching the comments or the null and cast handling. Other call sites get the same substitution. There's no new behaviour to test, so the existing restore paths should still pass.